The countdown in the shop red-packet receive dialog is hard to read. Its parameter is named `hour`, but it carries a count of seconds, and a doc comment has to warn readers about that. The h/m/s locals are named `mHour`/`mMinute`/`mSecond`, which looks like the field convention, and the padding helper uses a vague `time1`. I would like these names to say what the values are, so the next person touching the timer doesn't confuse seconds with hours. The countdown's behaviour and display must stay exactly the same. Sibling dialogs get the same tidy-up.

Right now `countDown` takes a `long hour` that is really a number of seconds. It returns early when the value is zero or less, and it disposes any running `mTimer`. It then runs `Observable.intervalRange` for `hour + 1` ticks. On each tick it computes `l = hour - aLong` and splits `l` into `mHour`, `mMinute` and `mSecond`, writes them through `getTimeStr`, and dismisses when `l == 0`. The code works, but the names mislead. The parameter claims to be hours, and the only thing correcting that is a comment. The `m` prefix on the locals suggests member fields, and in a method that does touch fields (`mTimer`, `mTvHour`) that is confusing.

I'm only renaming. The parameter becomes `seconds`, and the doc comment shrinks to say seconds is split into h/m/s. Once the parameter is no longer `hour`, that name is free for the computed hour count, so the locals become `hour`, `minute` and `second`. I checked that the new `hour` local sits inside the lambda and doesn't clash with the parameter, which is now `seconds`. In `getTimeStr`, `time1` becomes `timeStr`. I'm keeping the arithmetic, the `seconds + 1` extra tick, the `l == 0` dismissal and the single `mTvHour` null check exactly as they are. Rewriting the split with `%` would read nicer, but it would mix a behaviour-sensitive edit into a pure rename, so I'm leaving it.

The edge cases are unaffected because no expressions change. Zero or negative input still starts no timer. The comment examples still hold: seconds=3 shows 3, 2, 1, 0, and l=3725 gives 01, 02, 05. A value of 100 or more still passes through `getTimeStr` unpadded. Java lambdas can't shadow a local, so I have to make sure the new names don't collide with anything already in the enclosing scope. `hour` is free once the parameter is `seconds`.

The same kind of naming cleanup applies in the sibling dialogs: `TreeUpgradeDialog`, `RedRainDialog`, `GoldDoubleDialog`, `SignSuccessDialog`, `NewUserDialog` and `ShareSinglePosterDialog`. The only things those renames touch are parameters, locals and a private field, so call sites don't need edits. A test, if I add one, should pin `getTimeStr` (5 → "05", 12 → "12", 100 → "100") and the h/m/s split for 3725 and for 0, so that the rename provably preserves output.